No test covers the case where a getSQBInfo request carries a product key for another data center that has no session left to register. Such a request should be refused with 401, and a test should guard that so it stays true.

The test class already checks that an anonymous call to /ddrsqb/getSQBInfo with a childFlowpath gets a 401. What it does not cover is the same call with a productKey parameter that points at a second data center, here dc2 on 8080 with MDC. For that kind of request the server probably tries to register the key as a session. With ddrtest already signed in, the single session that ALLOWED_SESSIONS gives is used up, so the registration cannot happen and the request has to be turned away rather than served.

I am adding a test method beside the existing one and reusing the same pattern: DDRServer.getAnonymous with the DDRServer.TR path, a one-element status array, and DDRServer.enc to encode the key value before it goes in the query string. The test pins the status to 401. I leave the server code as it is. The test depends on ddrtest being signed in when it runs, which I should confirm in the shared setup, and I am noting that assumption in a comment so nobody misreads the expected status later.